In GuideActivity, the two guide pages are held in locals named view1 and view2. These names say nothing about which page is which. The welcome-pager setup should read clearly, so that anyone changing the guide screens can see at once which view is the image page and which holds the start button.

In onCreate, GuideActivity builds an ImageView with the guide_1 background and inflates the guide_page_two layout. It takes startButton from the inflated layout and attaches GuideFinishClickListener to it. It then adds both views, in order, to pages before the GuidePagerAdapter is attached. Only the names view1 and view2 are unclear. I plan to call them firstPage and secondPage, which match their position in pages. I prefer that to naming them after content, such as imagePage, because the pager order is what the adapter and getPages rely on.

This is a pure local rename. Nothing outside the method refers to these names, so no other code needs to change. The insertion order, the lookup of R.id.btn_start, and the point where the adapter is attached all stay exactly as they are. A test, or a quick manual check, should confirm that the pager still shows two pages and that the start button on the second page still finishes the guide.